The fragment base class now has one shared set of names for a screen's layout, incoming data, request code, back handling and leaving the screen. The QR code login result screen still uses the older names, so it no longer builds. It needs to work under the new base class and keep its current behaviour. The 400 result still shows the check-failed screen. For the 600 confirm result, a pending login is still reset when the user backs out, cancels or taps the left back button.

QrCodeLoginFragment relies on base-class members that are being replaced. It supplies its layout through getLayoutResId, reads the scanned text from extra, branches on resultCode (400 for the failed check, 600 for confirm), and overrides a boolean onLeave to call resetLogin on back when the code is 600. Its cancel path calls resetLogin and then popFragment. Other screens use their own names for the same things: extraParams and sourceType in ClipImageFragment, params in ChatFragment. The shared base class settles on getLayoutId, dataIn, code, onBackPressed and goBack.

These are renames, but onLeave needs care. In the new base it no longer answers "may I leave". It returns the FragmentIntent handed to the screen below, and goBack feeds it to popTopFragment. If I only fixed the return type, the reset would happen inside the pop path and not on the back press. So the back-press logic moves to onBackPressed, which returns true by default ("false to keep the screen"). The fragment still calls super and returns that value. Since this fragment does not override onLeave, the cancel path calls resetLogin and then goBack, and probably does not reset twice. I should still check whether the host activity also calls onBackPressed during a programmatic pop.

A test should cover three things. With code 400, the failed title and hint appear and cancel is invisible. With code 600, a hardware back press and the left button each call resetLogin exactly once, and cancel resets and pops a single screen. The scan text should come from dataIn.